The settings screen still types its Box measure policy with the project's own `measure.BoxMeasurePolicy` wrapper, while the rest of the codebase is moving to Compose's own layout types. The screen should use the standard Compose measure-policy type so the local wrapper can be dropped.

In `SettingsScreenLambda`, the padded Box is built from `BoxLayout.measurePolicy(Alignment.Companion.TopStart, false)`, and the result is stored in a local of type `BoxMeasurePolicy` from the project's `measure` package. Other files are moving to `androidx.compose.ui.layout.MeasurePolicy`: the switch, card, and dialog content files, plus one that drops `measure.MeasurePolicy`. This file should follow them so nothing here depends on the `measure` package. I need the interface type, not a concrete box class, because only the interface is exposed from Compose and only the interface is what the layout node's policy setter probably takes.

The change itself is small. I swap the import and retype the local `boxMeasurePolicy`. The call and the variable name stay as they are. I still need to check two things: that `BoxLayout.measurePolicy` returns something assignable to `MeasurePolicy`, and that later uses of `boxMeasurePolicy` in this method don't call methods that exist only on the old wrapper. A build of this file settles the first, and the screen should still lay out its padded Box content the same way.